The reminder model uses misleading names. Its integer field is called an offset in minutes, but it is really the random request code that keys each scheduled alarm. Its time of day is typed as a version code, with "major" and "minor" parts that callers have to read as hour and minute. Reminder code should say what it means, so that readers and future changes do not mistake one value for another. Behaviour and stored data must stay exactly as they are.

Today Reminder holds an int named offsetMinutes, but nothing treats it as minutes. Item fills it with Random.nextInt(). NotificationRequestManager passes it as the request code to PendingIntent.getBroadcast and as the "requestCode" extra. NotificationRequestRow stores it in its requestCode column. The time is a VersionCode, and the row mapping needs a comment to explain that major and minor become hour and minute. The same kind of mismatch shows up where reminders are loaded and replaced through a TagRepository. I would rather fix the names than add more explanatory comments. I rename the field, getter, constructor parameter and the repeat doc to requestCode. I turn the version-code class into a time-of-day type. I keep its packed hour * 100 + minute constructor so existing callers of that form still work. I give it hour and minute accessors, which the row mapping then calls.

This should be a pure rename. The constructor keeps its argument order and the row's columns keep their names, so stored data needs no migration. While I am in NotificationRequestManager, I replace the literal 31 with Build.VERSION_CODES.S. Every caller has to move over: Item, NotificationRequestRow, NotificationRequestManager and ReminderAlarmsTest, whose stored() helper also probably needs the reminder repository. The tests should still pin that a reminder for 9:30 on a given date is due at exactly that minute's start. They should also check that recreateAll replaces stored reminders by id.